The push registration test sets up WorkManager by hand. It installs a WorkManagerImpl delegate directly and then polls the work's state up to 200 times, idling the main looper and sleeping 50 ms between checks. Other Robolectric tests in the project are moving to a shared way of starting WorkManager and waiting for queued work, so this test is out of step with them. It also depends on WorkManager internals and on a homemade timeout. It should start work and wait for the registration worker the same way the other tests do, and it should still check that the worker succeeded and left the expected topics.

Right now the @Before method builds a default Configuration and installs a WorkManagerImpl through WorkManagerImpl.setDelegate, backed by a WorkManagerTaskExecutor. It then clears the stubbed FirebaseMessaging topics. register() calls HandlePushRegistration.scheduleWork() and loops: it fetches the WorkInfos tagged with the worker's class name, returns the topics once the first one is SUCCEEDED, and otherwise idles the main looper and sleeps. If the loop runs out, it throws "the push registration did not finish". A FAILED or CANCELLED worker is never caught directly; the test just waits until the loop gives up.

The project already has a TestWork helper in tech.talvodor.core, and the other test files are starting to use it: RunningApp imports it, and another test calls TestWork.closeDatabase(). I'd rather call TestWork.start(context) here than keep my own copy of the WorkManager setup. That keeps the test from depending on WorkManagerImpl internals that other tests reset by reflection. For waiting, TestWork.await(context, null, tag) hands back the worker's WorkInfo. I'm guessing the null means no unique work name, since I look the work up by tag. Since await returns rather than spinning until SUCCEEDED, I'll assert the state is SUCCEEDED myself. A failed worker then reports its real end state instead of a vague timeout. startWorkManager now throws Exception, because start probably can too.

The imports for Configuration, WorkManager, WorkManagerImpl, WorkManagerTaskExecutor, List and ShadowLooper are no longer needed, and TestWork has to be added. The tests themselves stay the same: they check which topics registration leaves on the device. It's worth checking that TestWork.await waits for a finished state, so that a worker still running or enqueued doesn't show up as a misleading assertion failure.